The live room screen has a cluster of small correctness problems. The palace game guide appears in the wrong rooms, and the red packet dialog pops up when the room screen is not in the foreground instead of when it is. The background refresh can crash when no mini-game screen exists. The fans-notify countdown timer can keep running after the screen goes away or when the dialog is shown again. Observers are not fully detached on teardown. Seat and join-channel flows go ahead when the microphone permission result comes back empty. Users should see each of these behave correctly and without crashes.

Several unrelated defects live in the live studio fragment, and each one is local. The palace game guide check currently passes only when `isModeSeven()` holds, `getLiveId()` is `<= 0L`, and the preference is set. A guide for a game that runs inside a room makes no sense without a live id, so the comparison is inverted. It should need a live id greater than zero. The nested check on `linearContainer`, the activity, and mode seven stays as it is. The red packet callback has a similar inversion. It posts the image dialog only when `isResumed()` is false, which means the user sees it only when the fragment is in the background. I'll flip that condition so the dialog shows only while the fragment is resumed.

In the background refresh, the fun-mode branch calls `findMiniGameFragment().getBackgroundUrl()` directly. `isFunModeOrGameShowing()` can probably be true before the mini-game fragment is attached or after it is removed, so the lookup can return null and crash the refresh. I'll hold the result in a local and set the background only when it is non-null. If it is null, I leave the current background alone rather than reset it to something else, because the other branches of that if/else chain have their own meanings and should not be used as a fallback.

The `countDownTimer` for the fans-notify dialog is created fresh every time the dialog is shown, and nothing cancels the previous one. Showing the dialog twice therefore leaves two timers ticking and touching dialog text views. The timer also outlives the fragment. I'll cancel any existing timer before creating the new one. In the teardown method that already calls `cancelSlideAnimator()` and releases the invite share component, I'll also cancel the timer and null it out. That way a late `onFinish` cannot touch a dead view, and a later show starts clean.

The destroy path unregisters from EventBus but does not call `unregisterObservers()`. Notification observers therefore keep references to the fragment and may deliver to it after destruction. I'll call it next to the EventBus unregister, before `releaseViews()`, so no callback arrives while views are being torn down. I still need to check that `unregisterObservers()` is safe to call when registration never happened, and that it is not already called from some other lifecycle path, which would make the second call redundant.

In the permission results for the fun seat request and request code 120, the code treats an empty `grantResults` as success. The system can return an empty array when the request is interrupted, and then the app goes ahead with seat or join operations without microphone access. I'll change both checks to stop when the array is empty or the first result is not granted, and show the `open_mic_first` toast. The existing flag resets (`funSeatLocked`, `isJoiningChannel`) still happen before the check, so a failure does not block the next attempt.

Tests should cover the following. The guide shows only in mode seven with a positive live id. The red packet dialog is posted only while the fragment is resumed. The background refresh does not crash when no mini-game fragment exists. Showing the fans dialog twice leaves one active timer, and destroy cancels it. An empty permission result shows the toast and skips the seat or join action.